The chart view class produces a pile of compiler and lint warnings that bury the ones that matter. In the touch handler, a double-tap timing comparison is computed on every touch-down and never used. In the pan animation, a local value is computed and then thrown away. There is a doubly-parenthesised boolean expression. The long-press menu does redundant casts on view lookups. Please clean these up so the class builds without these warnings. Touch handling, panning, measuring and the long-press menu must behave exactly as they do now.

On ACTION_DOWN the handler subtracts lastDownTime from event.getDownTime() and compares the result with DOUBLE_CLICK_DELAY. It stores -1, 0 or 1 in timeTest, and nothing reads timeTest afterward. The useful side effect is the next statement, which updates lastDownTime, and that has to stay because later double-tap logic probably reads it. In the home-offset pan, dst is set to Math.sin(t / panLength * PI) and then dropped, since the call uses hdst, not dst. Both computations are pure arithmetic with no side effects, so deleting them changes nothing at runtime.

An alternative is to wire timeTest into real double-tap detection. That would be a behaviour change, and I don't know what was meant. The smaller job is to remove the dead code and leave DOUBLE_CLICK_DELAY alone. The constant probably lives in Constants and may be used elsewhere, so I should check before touching it. The same goes for dst: tying it to hdst would change how the pan animates, so I'll just remove it.

The measuring-cancel test `((distance > 36.0f))` has an extra pair of parentheses. Dropping them keeps the same comparison and the same 36.0f threshold. In the long-press popup, the findViewById results are cast to Button. On recent SDKs findViewById is generic and infers the type, so the casts are redundant. This does depend on the project's compileSdk being 26 or later. If it is older, removing the casts will not compile, so I need to check the build config. The four button IDs and variable names stay the same.

No other file needs to change. A test can't easily tell this build from the current one, because the logic is meant to be identical. The checks are that the class compiles cleanly and the unused-variable and redundant-cast warnings are gone. Manually, a touch-down still updates lastDownTime, a tap beyond the 36-unit scaled distance still cancels measuring, panning still eases the same way, and the long-press menu buttons still respond.